Two test classes that extend HostTest each carry their own private helper for waiting on host events, and the two behave differently. One throws if nothing arrives, the other returns whatever has come in by a deadline. I want one shared way to wait for events in the base class, so tests stay consistent and new tests don't copy it again.

Today LiveAnalysisTest has a private waitFor(event, count, ms). It polls host.events with host.runFor(100) until the count is reached or the time runs out, then returns the list. StoredPicturesTest has its own waitFor(event). It loops 600 times, runs the host for 100 ms each time, returns the first event, and throws an AssertionError naming the event if none comes. The count-and-deadline form is the more general one, so I am moving it into HostTest, with a short javadoc and the java.util.List import. The list import in StoredPicturesTest can then go. Its two callers become waitFor("DocScanner.ocrExtended", 1, 60_000).get(0), which keeps the same roughly 60-second budget.

One edge case: the shared helper does not throw on timeout. If the event never arrives, the StoredPicturesTest callers will fail with an index error from get(0) instead of the old "no …" message. That is still a failure, just a less descriptive one. The helper's deadline check also counts wall-clock time rather than iterations, so the total wait now includes the time spent in host.events. The behaviour to keep covered is that both Cyrillic and Greek OCR tests still receive their ocrExtended event and pass. LiveAnalysisTest should keep working unchanged against the inherited method.